Several activities, including ScanActivity, declare a public static INIT_MARKER that a static initializer sets to 0 and that serves no clear purpose. This dead clutter invites confusion about its role. The activities should be cleaned up so that the meaningless marker is gone.

ScanActivity declares `public static final int INIT_MARKER` and assigns it 0 in a static block. The lines I have don't show it being read, and the same pattern appears in RecentlyDeletedActivity and PinActivity. It looks like leftover noise: a constant with an unclear purpose that makes readers wonder whether something depends on class-initialization order. Since it is only ever 0 and holds no state, I'll delete both the field and the static block in each activity. Making it private or documenting it would keep dead code around for no benefit.

The risk is something outside these classes referencing `ScanActivity.INIT_MARKER` or the equivalents. I still need to search the whole project, reflection included, before deleting. The lazy view lookups and instance fields keep their declarations. A build plus a quick launch of each activity should confirm that nothing breaks.